The in-game tests for the HUD mover can't yet check the main features: saved offsets for HUD elements, per-element alpha, contextual opacity, and moving and fading the inventory and creative screens. The test helper needs to write a saved layout into the game folder before a run. It also needs to split output into individual frames and check that expected draw lines appear, so these behaviours can be pinned down.

The Game helper already launches the game with a list of commands and collects the output lines. It can give the last frame through lastFrame, and drawn filters that frame by a prefix. The new tests need three more things. First, they need to set a layout before launch, so I'll write the JSON into config/hud-mover.json under the temporary game directory and create the config folder first. Second, they need every frame, not just the last one. That lets a test compare two consecutive frames to show the matrix stack is balanced, and compare a frame with no screen against one behind an inventory screen. I'll split the output on lines equal to "frame" and drop anything printed before the first marker. Third, they need a containment check. Exact-equality checks on whole frames would be brittle, because frames also hold draws the tests don't care about.

The assertDrawn helper checks each expected line with contains. On failure its message prints the whole frame, so a wrong offset or alpha is easy to spot. I'll rely on List.getLast, which needs a recent JDK. That probably matches the project's level but is worth checking. The tests themselves should pin down the exact sprite coordinates and ARGB tints.